The host broadcast tests for Job 37 (sending a message that shows in the history, and refusing an empty one) sit under @Ignore. They pass alone but fail in some whole-suite and clean-clone runs for timing reasons nobody has traced. That leaves the broadcast job unchecked. They should run again and pass reliably.

Right now hostBroadcastsAMessageAndItShowsInTheHistory and emptyBroadcastAsksForAMessage are skipped, and the ignore note says they pass alone and in some whole runs but failed in clean-clone runs. Several other job tests carry the same note, so the cause is probably shared state between tests and not these tests themselves. There are two likely leaks. First, calls the app makes on its own threads may still be running when the backend stops, and their errors then land in the next test. Second, screens opened earlier stay resumed, so their observers keep reacting under a newer screen.

I'd rather fix that in the shared driver than add waits to each test. The driver's stop can settle before the backend shuts down, and open can pause and stop any resumed screens, as Android itself would. Once that is done, this file only needs the @Ignore marks and the import dropped. The tests themselves are the check: they must pass in full runs, not only alone.